The shared preferences base class exposes its accessors under names with a trailing "2", such as getString2, putString2, putBoolean2 and clear2. Every store that subclasses it, including the auth, session, remote-config, base-URL, ROM and feedback stores, has to call these odd names. They read like a leftover duplicate API and hide the fact that they are the ordinary typed get, put and clear operations. The accessors should have plain names, and every caller should use them. Stored keys, values and behaviour must not change.

SharedPreferencesStore wraps a preferences instance. Its getters return the default when the key is empty. Its putters do nothing for an empty key and otherwise call edit().put…().apply(). Its clear2 clears everything with apply(). Nothing in the bodies explains the "2" suffix. The only real cost is readability: subclasses like AuthPrefs read and write "sms_auth_key" and "android_auth_key" through getString2 and putString2, which makes a reader go looking for a first version that is never used.

I'm renaming in place rather than adding the plain names next to the old ones. Keeping aliases would leave two names for the same operation, which is the confusion I'm trying to remove. The abstract base and its callers are renamed together, so the compiler will flag any caller I miss. Some names need care: getString, getBoolean, getInt, getLong, putString, putBoolean, putInt, putLong and clear could collide with a member a subclass already declares under that name. Then the new method would either become an override or fail to compile. I'll check each subclass for that. The no-op on an empty key and the async apply() must stay exactly as they are. Key strings such as "account_type", "log_out_user_token", "origin_remote_config" and "key_base_url" stay untouched, so data already on disk is still read.

Beyond the files I've listed, other subclasses or callers probably use these methods too and need the same rename. A test should pin down that putString followed by getString round-trips a value and that an empty key returns the default. It should also check that clear() empties the store, which UserSession.logOut depends on.